Tapping a row in the delivery bill list, and in the similar lading, KPI and scheduling lists, forces the row's model into a Serializable extra before opening the details screen. The model should travel in whatever form its class supports, so details screens keep opening correctly.

Right now onItemClick in DeliveryBillFragment takes listDeliberydatas.get(position - 1), casts it to Serializable, and passes it to putExtra under "deliveryBill". The minus one skips the pull-to-refresh header row. The explicit cast pins the call to the Serializable overload. If the model class is moving to Parcelable, which is probably the reason for this work, that cast either throws a ClassCastException at runtime or sends the object down the slower path. I'll drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload from the list's declared element type.

The same pattern appears in LadingBillFragment, the Kpi* fragments and SchedulingFragmentEgt, so I'll fix them all together. On the receiving side, DeliveryBillDetailsActiviy and the others still need a look to confirm they read the extra with the getter that matches the new type. A test should click a non-header row, confirm the details activity gets the right item, and check that the header offset still holds.